The settlement code resolves several different classes all named AddressFormatter, each imported from a different package. They cover region text for the receipt editor, gift consignee areas, fill-order address floors, notice-bar tracking text and bundle pack lists. Which helper a call site gets depends on its import line. Callers should go through one shared helper with descriptive method names, so the formatting each call site gets is clear and consistent.

In the receipt info editor, the three result branches for addressTypeA, addressTypeB and addressTypeC each build regionText with AddressFormatter.formatAddress(address). That AddressFormatter is imported from app.bundle.settlement.common.core. Elsewhere, files import a same-named class from other packages. Some call formatFullAddress or formatAddressText, others formatNotifyInfos, format or buildPackList, and several of these have little to do with addresses. With one class name pointing to unrelated helpers, each import line has to be checked to know what a call does.

I am moving every caller onto JumpHelper in app.constants and giving each method a name that says what it returns. getAddressText covers the receipt branches, the VAT fill runnable's fallback, and the "current address" lookups in both gift consignee tasks. getRawAddressText covers the gift fill fallback after applyOrderAddress. getFullAddressText takes an order and a context. nullToEmpty replaces safeString when joining province, city, county and town. getNotifyText handles notice-bar tracking, and buildPackGiftSummaries handles bundle quantity changes. I am keeping the call sites as they are and only swapping the class and method names, so the empty-text checks and the callback null checks stay untouched. The one risk is that formatFullAddress and formatAddress might not produce the same output. A test should pin down that getAddressText and getRawAddressText return the same strings the old helpers did for full, partial and null addresses. The rest of the project probably still has other imports of the old classes to check.